The profile screen crashes when the profile request fails and the user then taps the nickname row. It also crashes when an avatar upload succeeds while no profile is held in memory. The screen should stay open in both cases rather than crash.

Right now toEditNickname reads userInfo.username to fill the "default_nickname" extra. userInfo comes either from the intent or from getMyInfo. If neither provides it, for example when the myInfo call fails, that read throws a NullPointerException and the activity goes down. The avatar upload success path has the same kind of risk. It writes headPicUrl onto PrilaviaApplication.getUserInfo() without checking it, and that object can probably be null too. Guarding each one is the simplest fix. The nickname tap returns early, because there is no sensible default name to pass. The avatar path skips only the in-memory update and still saves headPicUrl to SpUtil. The later steps in that path, which show the avatar and report the result, probably still run as before.

A Robolectric test should make myInfo fail, set up MyInfoActivity, wait for the answer, and click ll_my_nickname. It should then assert the activity is not finishing. The test must destroy the activity afterwards so its crop receiver doesn't catch the next test's crop.